The code that saves and loads editor projects is hard to read. Its local JSON variables are named t1 through t7, and each method reuses those names for different things. The parsed renderer, the stage, a stage child, a sticker container and the exported border sprite all end up as "t-something". Anyone who needs to work on project import or export has to trace every variable back to its source. I want names that say what each object is, so this code can be maintained safely. Saved projects and loaded projects must behave exactly as they do now.

The project import and export paths build and parse a JSON tree. The top level holds version, mode, a "renderer" object with width, height and devicePixelRatio, and a "stage" container whose "children" array holds Sprite, Graphics and Container entries. Containers are tagged by "knownObject" as BackgroundContainer, BorderContainer or StickerContainer. The logic works, but every local is named t1 through t7. The same name means different things in different methods. In the loader, t3 is the renderer object. In importElementsFromProject it is the children array. In the border export it is the sprite. In the project export it is the renderer again. You cannot read a line like "t4.put(borderImageJObj)" without scrolling up.

The fix is to rename locals and parameters only. Each name should match the JSON node it holds. The top-level export object becomes project. The renderer and stage objects are named for their keys. Every "children" array is called children. An element taken from it is a child, and its "type" string is type. The object that carries "knownObject" is a container. The border export's inner object is a sprite, since it is the Sprite entry inside the border container. The custom border and meme objects take the names of the keys they are stored under. I also rewrite the "Entry point - t2[sticker container]" comment so it names the parameter.

I considered going further, such as pulling the key strings into constants or splitting the long export method. But the export and import sides are paired, and a pure rename can be checked by reading it. Bundling in structural changes would make it much harder to confirm that no key, ordering or branch moved. This pass stays mechanical. The string literals, the order of put calls, the order children are appended, and every condition keep their current form.

Before committing to the new names, I check what they might collide with. Descriptive names like renderer, stage, container, children and type are more likely than t3 to match a field on the class. A local with the same name as a field would shadow it inside the method. That is harmless only if the method never means the field. I search the class for fields with these names, and I check that no later line in the same method relies on one. The four-argument importElementsFromProject overload just passes container through to the six-argument one, so the rename has to be applied consistently to both signatures. I also check that no two locals in one scope end up sharing a name. In the loader, child and type live inside the loop body, and the enclosing method only uses renderer, stage and children.

The explanatory comments stay where they are. One says a missing devicePixelRatio counts as 1. One says Graphics maps to a collage or background depending on mode. One says BackgroundContainer is skipped if the base element has not been created yet. One says stage children are written base first. They still describe the same logic and now read better next to the new names. Other classes that receive these objects, such as BackgroundElement and the element import methods, take them as arguments, so their signatures do not change.

For verification, I want a test that exports a project before and after the change and compares the JSON. It should have the same keys, the same values and the same children order: base or collage first, then canvas background in DESIGN mode, then border, then stickers. A second test should import a saved project containing a Sprite, a BackgroundContainer, a BorderContainer and a StickerContainer with Text, Sprite, Hotspot and GIF children. It should yield the same elements, and the devicePixelRatio scaling should produce the same import scale.